The generated-style accessors across the game's UI and model classes are cluttered with casts that no longer do anything. The backing variables are typed, yet every getter and setter still casts the result back to its own type. Sequence lookups cast elements to Enemy, and getX/getY wrap an int in (int)(float). One comment even says the variable holds a plain Object, which misleads readers. I want these accessors reduced to plain reads and writes with the same behaviour, so the code is easier to read and the compiler's generic type checks do the work.

In this class each property accessor goes through an ObjectVariable: get$lanvovo$GuiGameInformation$curEnemy returns the variable's get(), and the matching setter ORs a bit into VFLGS$0 (8 for curEnemy, 32 for timelineNextWave, 128, 256, 512 and 1024 for the four Text labels) and then returns the variable's set(value). Every one of these results is cast to the accessor's own return type: Enemy, Timeline or Text. The comment on curEnemy says the cast is needed because the variable stores a plain Object. That no longer matches how the loc$ fields are used. Other classes declare their backing fields as ObjectVariable<Circle> or ObjectVariable<Rectangle>, so get() and set() already return the element type.

The cause is that the generic parameter is carried through the field declarations, but the accessors were never simplified to match. The casts are redundant. They add noise, and the comment describes a situation that no longer exists, so a reader could think the field is untyped. I will drop the casts and the stale comment. Each getter then returns the variable's value directly, and each setter returns what set() hands back. The flag updates stay exactly where they are.

Before I remove a cast here, I still need to confirm that every loc$ field in this class is declared with its specific type parameter. If one were raw or Object-typed, removing the cast would fail to compile. That failure would tell me to fix the declaration, not to bring the cast back. I prefer this to keeping the casts "just in case". A compile error is a better signal than a ClassCastException at runtime. I also don't want to add a helper or a generic wrapper, because plain typed access already covers everything here.

The same cleanup applies outside this file. GuiFinishWindow and GuiPauseWindow have identical Text accessors, and Enemy and Tower have the Circle, Rectangle and String accessors. Enemy's coercion path casts seq to Sequence. WaveExitHandler and Tower cast sequence elements to Enemy after getAsSequence().get(i), which should already return Enemy when the sequence is typed. In Enemy and Tower, getX and getY wrap an already-int conditional in (int)(float). The inner expression is either a truncated centre coordinate or 0, both ints, so converting to float and back only adds an extra conversion. I will return the conditional directly. The other classes with similar accessors probably need the same treatment, and I will check each one.

The edge cases are null and the lazy fallback. A cast of null yields null, and returning directly also yields null, so an unset curEnemy or label behaves the same way. In get$timelineNextWave and set$timelineNextWave, the branch that uses $timelineNextWave when loc$timelineNextWave is null is left alone. The setter still assigns the plain field and returns value on that path. The null guards in getX/getY and before setHiddenHP also stay as they are.

A test should check that each getter returns exactly what its setter stored, including null. It should check that each setter returns the stored value and sets its specific VFLGS$0 bit. For timelineNextWave, it should cover both the variable-backed path and the plain-field path. For getX and getY, it should check truncation of a fractional centre and the 0 result when the shape is null. The main check is still that everything compiles without the casts.